The edit panel composable no longer builds against the rest of the app. Several things it uses have been renamed or moved: the pager state type, the analytics tracker composition local, the edit UI state's control field, the "no connection" placeholder composable and the content lambda class for the edit screen. Sibling screens have already been updated, and this one should be too. The panel must compile again and behave exactly as before. It shows the offline placeholder when there is no control or no items, and otherwise shows the tabbed edit content with the same scope, analytics tracker and clipboard.

EditPanel takes a modifier, the EditUiState, a pager state and an intent callback. It reads the current AnalyticsTracker from a composition local and pulls the view configuration and clipboard manager from locals. It grabs a composition-scoped coroutine scope, then reads the AodControl off the state. If the control or its item list is null, there are no titles, and it draws a full-width no-connection placeholder at 0.8 alpha with NoConnectionEnum.CONTROLS. Otherwise it lays out a constraint layout whose children come from a content lambda built with all of those captured values. Logically nothing is wrong with this flow. The problem is that several of those references now point at names that no longer exist.

The fixes are mostly mechanical. The pager parameter type becomes d0.h0_2. That name is unclear to me, but it is the same type the other composables now pass around for this slot. The tracker local is now exposed as analyticsTrackerLocal on AnalyticsTrackerLocal. The state field holding the control is now called control, which matches how EditScreenContent reads it. The content lambda class is EditScreenContent rather than EditPanelContent. I keep the constructor arguments in the same order. I still need to confirm that its constructor really takes layout scope, modifier flags, measure callback, titles, pager state, state, callback, the two ints, the composer, the coroutine scope, view configuration, clipboard and tracker in that sequence. A silent mismatch there would compile if types happen to line up, but it would wire the wrong values.

The placeholder needs the most care. The old NoConnectionView lives on as AppConfig.showNoInternet. Its modifier parameter expects the wrapped modifier type, so I wrap the existing alpha-plus-fill-width chain with d1.Modifier2.of. The banner call in EditScreenContent does the same with AppConfig.bannerAdView. The second argument was a 0L colour-like default. In the new signature it appears to be a boolean, so I pass false. I should check what that flag controls so the placeholder looks unchanged. I keep the changed mask 390 and default mask 2 as they were, which assumes the parameter positions and defaults line up. That is worth verifying against the new declaration, because a shifted default bit would change which argument falls back to its default.

I considered adding compatibility aliases with the old names instead of touching this file. But the sibling screens have already moved to the new names, so aliases would leave two spellings for the same thing. Updating the call sites keeps the project consistent. Anything else still importing NoConnectionViewKt, PagerState from d0, LocalAnalyticsTracker or state.aodControl will also need the same treatment, so I should search for leftovers.

For testing, the first bar is that the module compiles. Beyond that, two rendering checks are worth pinning down. A state with a null control, or a control with a null item list, should show only the CONTROLS placeholder at 0.8 alpha across the full width. A state with items should render the tabs, and their pager should follow the passed pager state. A check that the content receives the tracker provided through the composition local would catch a wrong local being read.